Plugin JARs fail to load when the candidate's display name does not match the directory name used inside the JAR for the plugin properties file, and the failure is silent. Plugins should be found by the JAR file itself, and load failures should be logged.

Right now the loader builds the path to Plugin.properties under com/st/microxplorer/plugins/ip/ from jarcandidate.name. That name is what gets logged as "Loading ...", and it probably does not always equal the package directory inside the JAR. When it differs, jarfile.getEntry returns null and the plugin is skipped. On top of that, the catch (Exception e) block near the end is empty, so any exception thrown while loading a candidate vanishes without a trace. That makes problems like this very hard to diagnose.

My plan is to derive the search path from jarcandidate.file through a getName helper. That keys the lookup to the actual JAR and not to a label, and the JarFile is already opened from that same file. I still need to confirm that getName yields the segment the plugins actually use, for example whether any suffix needs stripping. I will keep jarcandidate.name for messages. In the catch block I will add log.error with the candidate name and the exception, and loading the remaining candidates continues as before. A test should load a JAR whose candidate name differs from its file-derived name and check that the plugin is found. It should also check that a corrupt JAR produces an error log entry.